Background work such as the delayed WeChat-call failure check on the login screen and question page loading is scheduled through the in-house SchedulerProvider wrapper. We want this work to run on RxJava's standard IO scheduler directly, so threading is consistent across the codebase and one indirection is gone.

Right now LoginActivity builds wxCallDisposable from ApiCall.of(""), delays it 5000 ms, subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(). QuestionRepository does the same with SchedulerProvider.background() before observing on MainThreadScheduler.get(). What background() actually resolves to still needs a look. I'm replacing it with Schedulers.io() from io.reactivex.schedulers rather than adding a new wrapper method, because the goal is to depend on the library scheduler directly. I'm keeping MainThreadScheduler as it is, since only the upstream side is being changed.

In LoginActivity the import of com.jalrivo.movement.SchedulerProvider becomes the Schedulers import. In QuestionRepository I'm adding that import. Other callers of SchedulerProvider.background() probably need the same edit, and I should check whether the class still has users. One detail matters here: delay() runs on the computation scheduler by default, so moving subscribeOn doesn't change where the 5-second timer fires. A test should check that the WeChat failure report still fires after the delay and is still delivered on the main thread. It should also check that questions still reach the main-thread consumer.